ContributionRankingFragment does not build, and the same breakage affects other screens. Its click throttling and its ranking-list refresh call methods that are not part of the RxJava or RecyclerView adapter APIs. The fragment needs to compile again, keep the 800 ms double-tap guard, and redraw the ranking list whenever it is filled or cleared.

In `handleClick` the fragment already starts from `RxView.clicks(view)` and passes `AndroidSchedulers.mainThread()`. The chain after that goes through `.c(...)`, `.a(...)` and `.a(...)`, which are unclear names that the Observable type does not offer. The list code has a similar problem: it calls `mAdapter.notifyItemsChanged()`, which is probably not a method of the adapter. I will write the chain as `throttleFirst(800L, MILLISECONDS)`, then `observeOn(mainThread())`, then `subscribe(unit -> onClick(view))`. That keeps the existing guard, so repeated taps within 800 ms reach `onClick` only once. The needed imports appear to be in place already.

To fill the list, the code clears the adapter and adds the new items. To clear it, the code only clears. In both cases I will call `notifyDataSetChanged()`. A range notification would have to know the old item count, which is gone once `clearItems` has run, so a full refresh is the simpler and more correct choice. Similar fixes are needed in CircleDetailActivity, LeaderBoardActivity, ShowCaseActivity and PostingDetailActivity. Tests should pin down three things: a second tap within 800 ms does not reach `onClick`, a refill with a shorter list leaves no stale rows, and clearing leaves an empty list.